Every task class holds the plugin's shared EventTracker under a different field name, such as combatState, state, context, dukeState, location or supplies. Some also call the plugin reference duke. This makes the tasks harder to read and compare. The tracker field should carry one consistent name in every task, and the plugin field should too.

Each task takes plugin.getTracker() once in its constructor and keeps it in a final or private field. DodgeGaze calls it combatState and reads getAnimationTick() from it when it works out ticksSinceAnim. Other tasks call the same object state, context, location or supplies, and several name the plugin parameter duke. None of these names matches what the object is. "location" and "supplies" suggest it holds something it does not. I will name the field tracker everywhere and name the plugin plugin, which is already the usual name.

This is a pure rename. Logic, conditions and the getter calls stay as they are. In DodgeGaze only the field declaration, the constructor assignment and the getAnimationTick() read change. I still need to check each task for any leftover use of an old name, and also look for reflective or string-based access to these fields. Because behaviour does not change, the main check is that everything compiles. Any existing task tests should still pass unchanged.